The abstract binding for the share-action wrap layout is called CyriLixActionBinding2. The "2" suffix is unclear and hard to tell apart from the CyriLixActionBinding rows it contains. It should be named UsercenterSaleShareActionWrapLayoutBinding so its purpose is obvious. Every binding that includes or extends it must keep compiling and behave exactly as it does now.

SaleItemShareExhibitionBinding passes bindings[4] to its ShareExhibitionBinding superclass as a CyriLixActionBinding2. It observes that include as local field 1, casts to the same type in onFieldChange, and handles it in onActionWrapChanged. The abstract class is being renamed to UsercenterSaleShareActionWrapLayoutBinding, so every reference to the old name breaks. I only swap the type in the constructor cast, the onFieldChange cast and the onActionWrapChanged parameter. Slot numbers, dirty-flag handling and the BR._all branch stay as they are.

The rename has to land together with every other place that uses the old name. The field and constructor parameter in ShareExhibitionBinding must change, as must shareAction in CyriLixGoodsBaseBinding and the matching casts in CyriLixBinding. CyriLixActionWrapLayoutBinding must also now extend the renamed class. I could add a compatibility alias instead, but Java has no type aliases, and a leftover subclass would only keep the confusing name alive. Afterward I should search the project for any remaining CyriLixActionBinding2 use, including layout-driven code. A build plus a quick check that share-action changes still trigger a rebind covers it.